The login, forgot-password and change-password screens look up their user-facing strings through hard-coded numeric resource IDs such as 2131624078. These numbers are brittle. They break silently whenever resources are added, removed or renumbered, so a user may see the wrong message or the app may crash. The screens should refer to strings by their symbolic resource names so the messages stay correct across resource changes.

Right now the login callable turns the server's error codes "auth/wrong-password", "auth/user-disabled", "auth/invalid-email" and "auth/user-not-found" into an AuthenticationError. It builds each message by calling activity.getString with a raw integer. Any other code is passed through as-is in the default branch. The same pattern of literal integers appears in the login result consumer and in the forgot-password and change-password listeners. Those integers only match the current generated R class. One new string shifts the IDs, and then a wrong-password error could show some unrelated text. The fix is to use the R.string constants: error_auth_wrong_password, error_auth_user_disabled, error_auth_invalid_email and error_auth_user_not_found here. That needs an import of fi.bralarel.lemonaid.R in each class that doesn't already have it.

I could wrap the IDs in local constants, but that keeps the same fragility, so referencing R directly is the right choice. The switch structure and the default branch stay exactly as they are. The sibling files need the same treatment, including error_unknown_error, ok, and the reset and password-changed titles and messages. I still need to confirm that every one of those names exists in the string resources, including the translations. A test should pin down that each mapped auth error code produces the text of its named resource, and that an unknown code still surfaces the raw error string.